Our view models don't agree on what to call the screen that hosts them. The withdrawal view model calls it `activity`, while others such as the course detail, feedback and purchase view models use a bare `a`. This makes the code hard to read and to share. All view models should refer to their host screen in one consistent way. Back navigation, progress dialogs, request lifecycle binding and navigation after a successful withdrawal must keep working as they do now.

Right now the withdrawal view model uses its `activity` reference for several things. It casts it to ExtractMoneyActivity to call finish() in backOnClick and after a successful withdrawal. It passes it to SweetAlertDialogUtil.showProgressDialog and to RxUtils.bindToLifecycle for the walletExtract call. It also uses it to build the Intent to ExtractMoneyHistoryActivity with withdrawtype set to 1. The course detail, feedback and purchase view models do the same jobs through a field called `a`. I want a single name, `context`, inherited from BaseViewModel, and every view model should read that one. I could keep `activity` or `a` as local aliases, but that would keep the inconsistency alive and duplicate state, so I switch each use site instead.

The casts to ExtractMoneyActivity still assume the view model is attached to that activity, so I need to confirm the reference is set the same way it is today. I also still need to check that the field's declared type is accepted by RxUtils.bindToLifecycle and the SweetAlertDialogUtil helpers. Other view models beyond those named probably need the same rename. A test should check three things: back finishes the screen, a successful withdrawal opens the history screen with withdrawtype 1 and then finishes, and the request is still tied to the screen's lifecycle.